The application class has several small helpers that store a value in a throwaway local and return it on the next line. This makes simple code longer and harder to read. These spots should be tidied up so each helper states its result directly, with no change in behaviour.

In MyApplication there are three such spots. The crash-report code copies baos.toByteArray() into a local data array before building info from it. getCurrentDateString builds nowDate and date before returning. currentActivity keeps list.get(list.size() - 1) in a local a. None of these locals is used again, so inlining each one keeps the same calls in the same order. The formatter stays in its own local because it is configured with the "yyyy-MM-dd" pattern and the default locale. Behaviour does not change. currentActivity still throws IndexOutOfBoundsException on an empty list, as its comment says. The stack-trace string still uses the default charset.

The same cleanup probably fits other classes too. In RegisterActivity the unused phoneKey local in the password-change success callback can go, since only etPhone's text is stored under "userId". No new test is needed. Existing behaviour should still hold: the date string keeps the yyyy-MM-dd format, currentActivity returns the last added activity, and the crash info still contains the stack trace.